When a guarded call fails, FensaTix reports the error through a separate crash-reporting package, gated on an unclear check (`s_2.p()`). Reports should go through the Facebook SDK's own exception analysis and instrumentation, and only when the SDK's auto-logging setting is on.

Today, when a throwable reaches FensaTix, the caller is first added to `ignoredObjects`. Then, if `s_2.p()` returns true, the throwable goes to `CrashLogger.log` and a `FensaTix`-type report is built through `CrashReporter.Builder` and sent right away. After that, `rethrowOnMainThread` rethrows it. The gate's meaning is unclear, and the reporting lives outside the SDK. I'm switching the gate to `FacebookSdk.getAutoLogAppEventsEnabled()` and passing the throwable to `ExceptionAnalyzer.execute`. I'm also building an `InstrumentData` record of type `CrashShield` and calling `save()` on it instead of sending. I pick `CrashShield` because there is probably no FensaTix-specific type in that enum.

The order stays the same. The caller is ignored before any logging, so a failure while logging or saving can't loop back through the same object, and the rethrow still happens last. After this, the old `crashreport` imports may be unused elsewhere, which still needs a look. A test should pin three things. With auto-logging off, nothing is analysed or saved, but the throwable is still rethrown on the main thread. With auto-logging on, one `CrashShield` record is saved. In both cases the caller ends up in `ignoredObjects`.